When the description-only track info dialog opens, the activity should be left without an outstanding info request or pending item, and the dialog should start scrolled to the top. This path should match how the full track-info load path prepares the same dialog.

Right now `ShowTrackInfoTask.run` removes dialog 3 and then calls `resetTrackInfo()` and `updateTrackInfoViews()` on the activity. After filling in the title and description, it calls `prepareTrackInfoDialog()`. The class comment says the views are refreshed before the fields are set. The sibling `Audio623158TrackInfoLoadListener` is moving to plain field writes: `infoTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`. I want this task to do the same, so both routes into dialog 2 leave the activity in one well-defined state. The three helpers are probably being dropped from the activity along with the other method renames there, but that still needs a look.

I'll clear `infoTask` and `pendingItem` before setting the fields. I'll reset the scroll position just before `showingTrackInfo` and `showDialog(2)`. Artist, year and Shoutcast stay empty strings as they are now. I'll also update the class comment. A test should check that after `run()`, `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, and the title and description come from the item.